In the download client, the code that fetches a URL and returns or saves its body stores each HTTP response in a throwaway local variable that is used once. The request is also built in two steps. This is noise that makes the reading paths harder to follow. Tighten it without changing what any method returns, throws or closes.

Right now each download path in DistributeFileClient does the same thing. It calls getResponse(url), stores the result in a local named execute, and then reaches into execute.body(). One path takes byteStream() to write the file, another returns byteStream() to the caller, and the third returns bytes(). Nothing else touches execute, so the variable adds nothing. getResponse itself creates a Request.Builder local and then calls builder.get().build() separately. I plan to chain these calls inline. I will leave the response handling as it is, with execute(), the isSuccessful() check and the comments about stream ownership.

Behaviour has to stay identical. The file-writing path still assigns inputStream before the FileOutputStream is opened, so the finally block still closes the body. The stream-returning method still hands ownership to the caller, and bytes() still reads the body and closes it. The comments have to stay next to the calls they explain. Existing tests should cover this: a successful download to file, the stream, the byte array, and the non-success status case. No new behaviour needs pinning down.